The alarm that schedules a temperature item's notification passes the notification ID and notification object to the Notifier receiver under raw string literal keys. Both sides need to agree on these keys from one shared definition, so that a typo or rename cannot silently break notifications.

When a temperature item sets a reminder, the manager builds an Intent aimed at Notifier, attaches the item id under "notification_id" and the Notification under "notification", and registers it with AlarmManager. The receiver probably reads these extras back by the same literal strings. Nothing ties the two sides together. If one spelling drifts, the extra comes back null or as the default id, and the notification either fails quietly or gets the wrong id. In that case cancelExistingNotification could no longer remove it.

I'll use the names NOTIFICATION_ID and NOTIFICATION in the project's existing util Constants class rather than a private static in this manager, because the receiver needs to reference the same values. Those constants probably need to be added to Constants, and Notifier still needs a look to make sure it reads the same constants. Their string values should stay "notification_id" and "notification" so that alarms already scheduled keep working. The request code and PendingIntent handling don't change. A test should schedule an alarm and check that the extras Notifier receives carry the expected id and notification.